The grid menu adapter and the common-function pager adapter ask each function for its icon and title with bare magic numbers. Nobody reading them can tell which icon or text variant is meant, and any change to those values has to be hunted down by hand. The calls should name the variant they want.

Right now `GridMenuAdapter.getView` passes 1342185475 to `getIcon` and 1342181377 to `getTitle` on each `LocalFunction`. `CommonFunctionAdapter` passes the same two literals when it fills a `MerchantFunctionItemView`. These integers are type selectors, but nothing at the call site says so, and the same values are copied across adapters. `AppFunctionItem` is probably the natural home for named constants, since it sits beside `LocalFunction` in the localfunction package. I'll point both call sites at `AppFunctionItem.TYPE_NORMAL_ICON` and `AppFunctionItem.TYPE_TITLE` and import it in each adapter.

The main risk is a value mismatch. The constants must equal exactly 1342185475 and 1342181377, or the adapters will silently show a different icon or title. A quick test should check those two values and that the grid still renders the same icon and text per position. I still need to look for other callers that pass the literals directly.